In the add-stock screen, the collector for viewModel.events can still fire after the fragment's view is gone, for example while it sits on the back stack, and then attempts to show toasts or navigate to the watchlist-limit popup. Event handling should stop once the view is destroyed, so no stale UI work happens.

Right now onViewCreated starts the events collector in the fragment's own lifecycleScope. That scope lives until the fragment itself is destroyed, not its view. When the fragment goes to the back stack its view is torn down but the collector keeps running. Every time the view is recreated, onViewCreated launches another collector, so one event can be handled twice. A late event can also reach code that expects a live view. The comment above the launch even says it is cancelled only when the fragment is destroyed, which is exactly the problem.

The fix is to launch in viewLifecycleOwner.lifecycleScope, which ties the collector to the view. I'll update the comment to match. The handler still uses this@AddStockFragment for the navigator and probably requireContext for toasts; both are fine while the view exists. A test should check two things: after the view is destroyed and recreated, one event produces exactly one toast or popup navigation, and events emitted while the view is gone do no UI work.